When GetXml on the loyalty-operation class fails partway, it does not behave as its comment promises. Two failure paths return false instead of an empty string. Most early exits and the exception handler leave the named in-memory XML documents open, so a later call can trip over leftovers from the failed one. When tranches are loaded back from XML, their table keys are built from the numeric id rather than the operation code. DeleteObjectLinked also keeps its data-source declaration alive when it throws. Every failure should return an empty string with a message, free what it created, and leave tranches keyed consistently.

GetXml builds a named in-memory document, docFidel. For each customer category, line, present and tranche it serialises the child object, loads the result into a second named document, and inserts that document into docFidel, calling xmlTermine on the child after each insert. The header comment says every early return gives an empty string and sets sMessageErreur. That holds for most exits, but not two. The first docFidel creation failure returns a WDBooleen(false), and so does the empty-xmlTranche case in the tranche loop. The comment admits the second one. A caller testing for an empty string would misread either of them.

Beyond the return type, no early exit closes docFidel. Nor does an insert failure close the child document it had just created. The catch block closes nothing either. These are named documents, so a leftover probably gets in the way of the next xmlDocument call that uses the same name, and the failure would then pile up. I'll make each exit release exactly what exists at that point. The empty-serialisation exits and the child-creation exits only need docFidel closed, because the child document was never created or failed to create. The insert-failure exits need the child closed as well as docFidel. The first creation failure needs nothing closed, since docFidel does not exist there. A shared cleanup path would be neater, but the method already handles each exit inline, so I'll follow that style. Once both stray booleans return WDChaineU(""), the comment no longer needs its "or false in the tranche loop" exception.

The catch block is the awkward case. The exception could be raised before docFidel exists, or while a child document is still open. I'll add xmlTermine on docFidel there. I still need to check whether closing a document that was never created is harmless in this API. Child documents left open by an exception mid-loop stay a gap for now.

In the parsing method, each tranche read from XML is stored in mWD_tFidelTranche. The key is mWD_iIdFidel plus a tab plus noTranche, a counter that starts again for each operation. Keying on the numeric id probably doesn't match how the rest of the class looks up tranches. The code, mWD_sFi_Code, is more likely the stable identifier, for example before an id has been assigned. I'll switch the key prefix to mWD_sFi_Code. Every reader of mWD_tFidelTranche still needs a look to confirm it builds keys the same way.

DeleteObjectLinked has a similar leak. Its catch block sets the message and returns false, but leaves sdSource declared. I'll add hAnnuleDeclaration(sdSource) there, which probably matches what the normal path does. I should check that the call is tolerable if the exception fired before sdSource was ever declared.

Tests should cover a few things. Make a tranche whose serialisation comes back empty, and check that GetXml returns an empty string with the tranche's message. Then call GetXml again on a valid object and check it succeeds, which shows the named document was freed. Do the same for a forced failure in the customer-category, line and present loops. Load an operation with several tranches from XML and check the table keys are the code, a tab, then 1, 2, 3 in document order. Finally, check that a failing DeleteObjectLinked can be called again without a leftover declaration getting in the way.